The theme detail screen's code is hard to read and maintain. It compares broadcast actions against hand-typed strings that must match what the download service sends. It sets a window flag as a bare integer. It reads an intent extra that nothing uses. It repeats null checks that cannot fail. It looks up the theme and context a second time just to log the download event. I want the screen cleaned up so its intent is obvious, with no change in behaviour: the same broadcasts handled, the same window setup, and the same analytics fields logged.

Right now `ThemeDetailActivity` wires its `downloadReceiver` to two literal action strings, "com.kikatech.action.PACK_THEME_DOWNLOAD_PROGRESS_CHANGED" and "...STATUS_CHANGED". These appear once in the `IntentFilter` and again in `onReceive`. Because they are duplicated and separate from `PackThemeDownloadService`, which sends them, a typo or a rename on either side would silently stop progress updates. I'll point both places at `ACTION_PROGRESS` and `ACTION_STATUS` on `PackThemeDownloadService`. First I need to check that those constants hold exactly the strings used today, so the filter still matches what the service broadcasts through the application-context `LocalBroadcastManager`.

Inside the receiver, the code copies `ThemeDetailActivity.this` into a local and reads `destroyed` and `getThemeViewModel()` through it. In an anonymous inner class, plain `destroyed` and `getThemeViewModel()` already resolve to the outer instance, so the local adds nothing. The early return when `destroyed` is set stays exactly where it is, ahead of any view model access. The constructor also stores the launcher in a temporary and runs a not-null check before assigning it to `setupResultLauncher`. `registerForActivityResult` does not return null, so I'll assign the field directly and leave the registration in the constructor, since it has to happen before STARTED. The same kind of check wraps `binding.tvDownload` before `setVisibility(View.VISIBLE)`, and I can drop it the same way.

In `onCreate`, `window.addFlags(Integer.MIN_VALUE)` only makes sense with the comment explaining that the top bit is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Naming `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` gives the same value and lets the comment shrink. I also need the import. The decor view's `0x00000000` becomes `Color.TRANSPARENT`, which is the same int. The order stays the same: background, flag and status bar color are all set before `super.onCreate`.

The download branch is where I have to be careful. After calling `PackThemeDownloadService.startDownload(context, name, ...)`, it fetches `App.getContext()` twice, re-reads `viewModel.themeData.getValue()` into `theme2`, and rebuilds the name with a null fallback to "". I want to reuse the `context`, `name` and `theme` already in scope. `context` is probably the application context, given the comment about not holding the activity, so `createParams` should get the same context as before. That still needs a look. `theme` and `theme2` come from the same LiveData read on the main thread, so they should be identical. The risky part is `name`. The old code logged "" when the name was missing. If the local `name` is not already defaulted to "" before this point, passing it straight to `eventBuilder.put` would change what gets logged. I'll confirm how `name` is derived before relying on it. The "key" field keeps using the package name with the "" fallback, and `source` and the `logEvent` call stay as they are.

In the intent-reading code, the `Designer` parcelable extra is read into a local that is never used. I'll delete that read and the `Designer` import. The only effect is one fewer unparcel. The same kind of tidy-up is happening in `KeyboardHomeFragment`, `DispatchObserver` and `DictionaryManager`: named visibility and log-level constants, readable names, and dropped unused locals. Those need the same care to keep behaviour unchanged.

A test should pin down the receiver: a broadcast with a different "url" is ignored; a progress broadcast without the extra pushes -1 into `progressData`; and nothing touches the view model once `destroyed` is true. It should check that the window carries `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` after `onCreate`. It should also check that the download analytics event logs "name", "key" (the package name, or "" when missing) and "source" with the same values as before.